In ScalableLayoutWidget, the static array of Kotlin property references is named `properties2`. The name tells a reader nothing about what the array holds or why every scale, offset and screen-size accessor indexes into it. Anyone reading the getters and setters has to go back to the declaration to learn that these are the metadata handles handed to the property delegates. The array should have a descriptive name, and every use of it should follow. Behavior must stay exactly the same: same entries, same order, same delegate calls.

The class keeps a static `KProperty[]` called `properties2`. It is filled with mutable property references for `scale`, `offsetX`, `offsetY` and, judging by index 3 in the accessors, `screenSize`. Each public setter and getter passes the matching element to its delegate. For example, `setScale` calls `scaleDelegate.setValue(this, properties2[0], f)`, and `getScreenSize` casts the result of `screenSizeDelegate.getValue(this, ScalableLayoutWidget.properties2[3])`. The array has no real problem. The problem is the name: "2" hints that some other array exists, and "properties" does not say these are the references the delegates receive.

I'll rename it to `delegatedProperties`, which says what it is for. Another option is to split it into four separately named static fields, one per property. That would make the indexing go away, but it changes the field layout for no real gain. A name change keeps the declaration and every index exactly as they are, so the change is easy to review.

The uses are mixed in form. Some accessors use the bare name. `setScreenSize` and all four getters qualify it as `ScalableLayoutWidget.properties2`. I'll update both forms and keep each in the style it already has, so nothing else in those lines changes. The indices 0 through 3 must stay paired with the same delegates. The `Intrinsics.checkNotNullParameter` call in `setScreenSize` is untouched. The field keeps its package-private `static final` modifier. Because of that, code elsewhere in the same package could reference `properties2`. I still need to search the project for such uses before renaming, since they would stop compiling.

No new test is really needed for a rename. A useful check is that each accessor still round-trips its value: setting scale, offsetX, offsetY and screenSize and reading them back returns the same values. Beyond that, a clean compile of the whole project confirms that no reference to the old name is left.